The UI tests write PNG screenshots (Ui.shot into target/g2 and target/screens) as a side effect of ordinary assertions. Nothing checks these images, and they slow runs and clutter the build output. The tests also read the last toast through a bare toast() helper kept in each test base class. Drop the stray screenshots and have every test read toasts through the shared Ui helper, so the suites behave the same way.

In StoreAuthTest, the rows helper waits for the list to reach the expected count. It then calls Ui.shot to write store-list-N.png before it builds the row text. The add-store test does the same with store-add.png. Neither image is ever compared to anything, so they are debugging leftovers. Removing them changes no assertion, and the java.io.File import then has no use. ChangePhoneTest, ChangePasswordTest, SaleDetailTest and DescriptionTest carry the same leftovers, so they need the same cleanup. Where those files still carry the old J-numbered labels in their class comments, I should drop the labels too.

Toast checks in these tests call an unqualified toast(), which probably lives in SettingsCase or a shared base. I want one place that reads the latest toast, and Ui already holds the other interaction helpers, so I'll point each call at Ui.toast(). I still need to confirm that Ui.toast() exists, or add it, with the same meaning: the text of the most recent toast, or null when there is none. Whether the base-class toast() can then be deleted needs a look at other callers. awaitToast stays as it is for now. The tests themselves pin down the behaviour: the same toast messages must still be asserted, such as 请输入账户名 and 请输入店铺名称.